The test where a host's public page is opened from her room skips the way a user gets there. Today it writes the selected room id into preferences and builds the room screen directly. It should instead open the room by tapping its row on the start screen, so the test checks the real path a user takes.

Today anotherUsersPageShowsTheirPublicDetailsOnly starts the app and then saves "selectedroomid" as "102" through prefs(). It builds Room_details with Robolectric.buildActivity and waits until "Family house near the beach" shows. That shortcut depends on how Room_details happens to read its room id. It also never checks that the start screen lists the room or that tapping the row opens it. Other tests around it are moving toward user-like steps, for example ListingStepsTest now reaching views through AppTest's reach, so this one should as well.

I'll keep the Activity that startApp() returns, wait for "Family house near the beach", tap it, and take the room with next(start). On the room screen I wait for the same title before tapping "Maria Lopez", so the tap doesn't race the load. The imports of Room_details and Robolectric are then unused, so they go. The test should fail if the room row does not lead to the host's room or to her signed-out page.